The fixed-entry tab (KTSubDhFragment) shows a single "动画片大全" entry, but the row is never put into the list view, so the screen is empty and nothing can be tapped. The related category tab (KTSubFragment) has the same problem with its JSON-driven rows. Users should see the entries, and tapping one should open the web screen as the existing click listener intends. The code should also follow the renamed list adapter, list model and JSON reader classes.

Right now onCreateView in KTSubDhFragment builds a HashMap with an "images" URL and the title "动画片大全" and adds it to KlocalArrayList. It then returns the view without ever looking up listView or creating an adapter, so the list is dropped. KItemClickListener already exists and opens KTWebActivity with no extras, but nothing attaches it. The fields declare an adapter and a listView that stay null. The tab is therefore blank.

The fix is to find R.id.sub_listview in the inflated view, wrap KlocalArrayList in the list adapter, set it on the list view, and attach a new KItemClickListener. I'll use mode 1 for the adapter, the same mode KTSubFragment will use, while the list activities use 0. I'll reuse the existing listener rather than writing an inline one, since its behaviour, opening the web screen whatever item is tapped, is already what's wanted. The adapter, list model and reader classes are being renamed across the project (PListViewAdapter, PMlist, Preadjson), so this file's import and field types have to follow. I should check that the renamed adapter keeps the same constructor of context, list and mode. The stale comments that say nothing is clickable need updating too.

KTSubFragment needs the same wiring, and it also has to switch its getMlist calls. A test should confirm that the list shows exactly one row with the expected title and that tapping it starts KTWebActivity.